In the PayPal redeem dialog, tapping the "Conditions" link opens the privacy policy instead of the terms of service. The web info screen's own "Conditions" handling has the same mistake. Users who expect to read the conditions see the wrong document, so both places should open the terms.

In RedeemPayPalDialog the link handler compares the tapped link text case-insensitively. For "Terms" it puts a WebInfo into a Bundle under "WelleVikWebInfoActivity.Args.WebInfo" and starts TransitionActivity. The "Conditions" branch does the same but passes WebInfo.PRIVACY_POLICY, and the nearby comment says so on purpose. I don't know why that mapping was chosen. Users clearly read "Conditions" as the terms, so I'm pointing that branch at WebInfo.TERMS_OF_SERVICE and changing the comment to match.

I considered merging the two branches, since they would now be identical. I'm keeping the edit to the single constant so the change stays narrow. Any other link text still does nothing. WelleVikWebInfoActivity has its own "Conditions" case that also maps to PRIVACY_POLICY, so it needs the same fix or the two screens will disagree. A test should check that "Conditions", in any letter case, resolves to TERMS_OF_SERVICE in both places, and that unknown text still leaves the WebInfo argument unset.